The IFC entity type classes, such as the tube bundle, chiller and space heater types, still override the internal lifecycle and reflection hooks under the old names: setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. The shared base has moved to a new naming for these hooks, which describes more precisely what each one does during STEP parsing and teardown. Every entity class needs to follow that naming so the toolbox builds again and keeps behaving exactly as before.

Right now IfcTubeBundleType overrides seven package-private, final hooks. setAttributes casts list entries 0 onward into GlobalId, OwnerHistory, Name and the rest. resetState calls super and then nulls changeListeners. getAttributeNames returns attributeNames, and getAttributeClasses builds the class array. getAttributeCheckReport checks the three mandatory attributes. setAttributeList and getAttributeList store and return the raw attributeList. Each of these carries @Override, so once the parent hooks are renamed, every subclass that still uses the old names stops compiling.

I plan to rename the overrides in place and not add delegating aliases. The methods are final and package-private, so no outside caller depends on the old names. An alias would only add a second entry point that nothing overrides. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies stay the same apart from the super call in destruct, which becomes super.destruct(), and so do the fields, including attributeNames. One oddity stands out: getNonInverseAttributeTypes returns the names array. I keep the return value as it is, because behaviour has to stay the same. The same rename applies to IfcChillerType, IfcSpaceHeaterType and the other energy conversion device types, whatever their formatting or field names (listeners, attributes, attributeTypeNames). Any call sites in the parser, the writer or the base classes probably still use the old names and need a look.

A test should parse a tube bundle instance and check that every attribute lands in the right field. It should also confirm that the step parameter list round-trips, that destruct leaves attribute values intact and nulls the listeners, and that the demanded-attribute check still flags only the three mandatory attributes. If the list is too short, it should still fail with IndexOutOfBoundsException.